The members injector for CMRPuntosSplitFragment, and its siblings in the checkout payment UI, refer to Dagger, javax.inject and AndroidX types by single-letter names: `a`, `javax.inject.a`, `w0.b`, `e` and `dagger.android.support.e.a`. These names are unclear. They hide which type is meant and do not match the names the libraries publish. The injectors should use the libraries' own public types and entry points, with the same behaviour, field wiring and parameter order. That way the classes can be read, reviewed and maintained against the documented Dagger and AndroidX APIs.

Today CMRPuntosSplitFragment_MembersInjector implements `a<CMRPuntosSplitFragment>` and holds 21 providers, each typed `javax.inject.a<...>`. The constructor and the static `create` take those providers in the same fixed order, and `create` forwards them to the constructor unchanged. `injectMembers` starts by passing the instance and `androidInjectorProvider.get()` to `dagger.android.support.e.a`. It then calls the static setters on BaseMvvmFragmentCC_MembersInjector for the base-class fields, and after that fills the fields this fragment declares itself.

The problem is readability. `dagger.a` and `javax.inject.a` share a simple name but are different things, one the injector contract and the other the provider. `w0.b` and `e<Object>` say nothing at all. From how the code uses them, I read them as follows: `a` is Dagger's MembersInjector, `javax.inject.a` is Provider, `w0.b` is ViewModelProvider.Factory, `e<Object>` is DispatchingAndroidInjector<Object>, and the support-library call is DaggerFragment_MembersInjector.injectAndroidInjector. Written with those names, the class reads as a normal Dagger members injector, and anyone can check it against the library's documentation.

I am keeping this to a rename of types and of the one support call, with nothing else touched. I could rework the injector, collapse the providers, or move to constructor injection. That would break the positional contract: the doc comments state that the parameter order must match `create` and its callers. I also keep `javax.inject.Provider` fully qualified at each use, as the current code qualifies `javax.inject.a`, so no new import can clash with another `Provider`. The theme factory type `com.welderel.uidesignsystem.theme.c` keeps its name. That type is not part of this cleanup, and I am not sure enough what it stands for to rename it.

The risky spot is the pair of CheckoutFeatureFlagHelper providers. `featureFlagHelperProvider` feeds the base fragment's field and `checkoutFeatureFlagHelperProvider` feeds this fragment's own field. They have the same type, so the compiler will not catch it if they are swapped. The edit has to be strictly mechanical and must not reorder anything. Also, `ViewModelProvider.Factory` is a nested type, so the import must be `ViewModelProvider` itself, not a separate Factory import.

The same treatment applies to the sibling injectors: PaymentOptionsListFragment_MembersInjector, SplitPaymentFragment_MembersInjector and CmrCardListFragment_MembersInjector. PaymentOptionsListFragment's class comment names `dagger.android.support.e.a` as the route for its first provider, so that text has to follow the rename. Several things still need a look. The setters on BaseMvvmFragmentCC_MembersInjector, such as `injectViewModelFactory`, have to accept the renamed types. The fragments' own fields need the same check. The component code that calls `create` probably passes providers typed the old way and will need to line up too.

A test should build the injector through `create` with stub providers that each return a distinct object. After `injectMembers`, it should check that every field on a CMRPuntosSplitFragment holds the value from its matching provider. Above all, it should check that the base and own feature-flag fields get their separate values and that the android injector is set. It should also show that providers are queried again on a second `injectMembers` call, because the class keeps providers rather than resolved values. A clean build across the changed injectors is the first thing to confirm.